Parameter names across the presenters and callbacks are terse or unclear, for example `ctx`, `tf` and `arg`. Readers have to work out what each one holds. I want descriptive names throughout, such as the controller context and the async result, without any change in behaviour.

In TimeVerificationController the protected constructor takes a ControllerContext named `ctx` and passes it to super. The Javadoc on the `timeUpdater` field initializer also says initializers run after `super(ctx)`. I'm renaming the parameter to `context`. The comment has to change with it, so it keeps naming the real call and still explains why `getServices()` is usable there. Nothing else in this class refers to `ctx`, so this is a local rename. Construction order is untouched.

The same cleanup reaches other files. The `tf` parameter in the `onResult` callbacks of LoadingListener, TaskFailListener and TaskDoneListener becomes `result`. In the two task listeners, the `tf.isFinished()` and `tf.getResult()` calls follow the new name. BackgroundTask's `onPostExecute(Object arg)` becomes `result` as well. These are parameter renames only, so overrides and call sites are unaffected. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms no stale reference remains.